The question-answer screen no longer builds against the current networking layer. Its imports for the API response type and the cancel-callback type point at packages that do not exist. It registers its listener and reads the response body in a style the current API does not offer. Its failure override no longer matches the callback signature. Java helpers elsewhere also need direct field access to the screen's question repository. I want this screen compiling again with its runtime behaviour unchanged, consistent with the sibling data-transfer screens.

Today `QuestionAnswerActivity` imports `http.ApiResponse` and `api.ApiCancelCallback`, and neither resolves. It calls `WebApiManager.setListener(...)` from Kotlin. It reads `response.body!!` as if `body` were a property. It overrides `onFailure(res: CommonErrorRes)` with a non-null parameter. The response type is probably Retrofit's `Response`, where the body comes from the `body()` method, and `WebApiManager` probably exposes `listener` as a Kotlin property. So the fix is to bring the call sites in line with those real types, not to recreate the missing packages.

The cheapest change that keeps the rest of the file untouched is to import under aliases. I can import `retrofit2.Response` as `ApiResponse` and `kotlinx.coroutines.Job` as `ApiCancelCallback`, the second being the same aliasing the data-transfer activities use. I switch the listener registration to property assignment; Java callers can still use `setListener`. I change `body!!` to `body()!!`. I make the `onFailure` parameter nullable, which is probably what the callback interface declares. I still need to check that nothing inside `onFailure` dereferences `res` without a null check.

`questionRepository` is private, and Java code probably reads or writes it directly. Marking it `@JvmField` exposes it as a plain field, the same approach the other activities take for their fields. I also need to look for any remaining `setListener` or `body` property usages in related files.

A test should pin the award branch. A response whose `awardPoint` is above zero finishes the screen. Zero or below keeps the page open and shows the web-API error dialog. A failure callback, including one with a null error, dismisses the progress dialog and shows the `popupError4` message.